The helper that joins a book's authors into the download description is called through an unclear name, x0, which gives no hint of what it does. It should be called by a name that says it joins a list into a string. The download behaviour must stay exactly the same, so the code is easier to read and maintain.

BookButtonAction builds a DownloadManager.Request for the book's EPUB. It uses the book title as the title. For the description it uses "Unknown Author" when the author list is empty, and otherwise joins the authors with ", " and an AuthorLabel(12) transform. That join goes through JoinToStringHelper.x0, and the name is unclear. Anyone reading this has to open the helper to learn that it joins a collection into a string. I want to rename the method to joinToString so the call site explains itself.

This is only a rename. The arguments stay the same: the separator, the two nulls, the AuthorLabel instance and the trailing 30, which is probably a bitmask of defaulted parameters. The description text must not change. The helper's declaration needs to be renamed too, and every other caller of x0 across the project needs a look, since this file is probably not the only one. A test should check that the description with several authors and the "Unknown Author" fallback come out exactly as before.